The repository layer does not line up with the data sources it wraps. In the login repository, logout, querySigningInfo, signing and resetPassword call data-source methods under names the login data source probably no longer offers, and the constructor's null check goes through an unclear helper. Each repository call should reach the matching data-source operation, so the project builds again and login flows work.

Today LoginRepository checks its constructor argument with Intrinsics.h, a name that does not clearly match the standard non-null parameter check. Its methods forward to dataSource.logout, querySigningInfo, signing and resetPassword, which probably no longer match what LoginDataSource exposes: disableTenant, preSign, login and resetPw. The fix is to point each call at the matching data-source method and use Intrinsics.checkNotNullParameter with the same "dataSource" label. I am not renaming the repository's own public methods. Callers such as view models keep calling logout, signing and the rest, and the mismatch stays inside this class. The mapping needs care. logout passes a token to disableTenant, and signing passes its parameter map to login. I should check that these really are the same server operations and not just matching signatures. Arguments and the continuation pass through unchanged.

The same mismatch runs through the other repositories: AccountRepository's resetPassword also moves to resetPw, and ShopFlow, FlowDetail and MemberLevel forward under new names. Their default-argument constructors now build data sources with no arguments. Tests should check that each LoginRepository method calls exactly one data-source method, with the same arguments, and returns its result unchanged. They should also check that a null dataSource is rejected under the name "dataSource".